On the call price settings screen, picking a new voice call price from the wheel and confirming does not reliably save the tier that was picked. When the screen reloads the settings afterwards, the voice call row should show the picked tier's price (for example 40), not its internal id or some other value. Users need to see the price they actually chose.

The price rows on PermissionSetActivity show each call price as the row content, and tapping a row opens a wheel picker whose confirm button saves the choice. After saving, the screen fetches the settings again, so the row shows what the server stored. Tiers probably carry both an id and a price. My guess is that the code mixes the two somewhere: either it sends the wrong field for the picked tier, or it fills the row from the id rather than the price. I still need to check where the picker's selected index is mapped to a tier, and what the save request sends, before I decide where the fix goes. I would rather fix that mapping than special-case the display, because the screen re-reads the settings from the server anyway.

The guard belongs in MinePagesTest. It logs in a user of type 2, opens the activity and waits until the voice row item_audio_call_price reads "20". It then taps the row and finds wvMid in the window root, since the picker is a dialog. It sets wheel index 1, taps tv_sure and waits until the row reads "40". This pins down the round trip: the picked tier must be the value saved. I wait with Looping.until rather than checking right away, because both the load and the save are asynchronous. The new import for PermissionSetActivity goes alongside the other permissionset views.